Several names in the transit-routing code do not say what they mean, such as the mode-colour helper that takes a stop-icon flag, a route colour field, and panel listener callbacks. Readers misread them, so they should be renamed clearly, with colours unchanged.

In Leg, both getRouteTintColor overloads start from the colour that TransportModeUtils.getModeTintColor gives for the leg's mode of transport. The three-argument form passes isStopIconOrLocationDot through, and the two-argument form passes false. Then RouteColor overrides that colour when it is set and parses, and a value that fails to parse leaves the mode colour. The helper's name gives no hint that its result depends on whether it is drawing a stop icon or location dot. That is the confusion I want gone. I am renaming the helper to getModeColorForStop in TransportModeUtils rather than keeping the old name as an alias, so the project does not end up with two names for one thing.

Every caller has to follow the new name, both overloads here included. I still need to check that the renamed helper behaves exactly as before. In the same sweep, RouteFragment moves from Color_2 to Colour and names its panel callbacks onPanelAnchored, onPanelHidden, onPanelExpanded and onPanelCollapsed. A test should pin down four things:
- With a null or empty RouteColor, the tint equals the mode colour for both flag values.
- An unparseable RouteColor falls back to the mode colour.
- A valid RouteColor overrides it.
- The two-argument form matches the three-argument form with false.